The settings-screen test for the protocol, help and about pages only checks that each page returns to settings, by its back view and by the system back. It never checks that the page actually shows its text. A page could open blank or with the wrong string and the test would still pass. The test should confirm that each page displays its own text, visibly, exactly once.

Right now protocolHelpAboutReturnToSettings loops over FifoProtocalActivity, FifoHelpActivity and FifoAboutActivity. For each one it opens the screen, clicks the matching back id and asserts that FifoSetupActivity opened. It then reopens the screen and checks the system back. The J10 journey also says these pages present their content, and nothing checks that. I'll add a third parallel array next to screens and backs holding the expected strings: fifo_user_agree_text, fifo_user_help_text and fifo_about_us_text. The loop pairs them by index.

I could fetch a specific TextView by id and compare its text, but that ties the test to layout ids I'd have to look up for each screen. It would also miss a duplicate or hidden copy. Instead I'll ask the decor view for findViewsWithText with FIND_VIEWS_WITH_TEXT, using the string resolved through screen.getString. Then I'll assert there is exactly one match and that it isShown(). One match rules out the text being absent or appearing twice. isShown rules out a view that exists but is GONE or inside an invisible parent. The text check has to run right after opening, before the back click finishes the activity. This needs imports for View and ArrayList. The rest of the loop, the back-view and system-back checks, stays as it is.